If the video player screen is opened with an ad id it cannot find, the ad stays null and the screen crashes when it resumes. It should close quietly instead, so a stale or unknown id cannot bring down the host app.

In VideoPlayerActivity, setupAdView looks up the ad by the intent id, and an unknown id leaves this.ad null. onResume then immediately reads this.ad.displayMode to decide whether to post DelayedLaunch for "full" ads or to report a failed start and close. With a null ad, that read throws. The simplest fix is a null check at the top of onResume that calls finish() and does nothing else. It cannot report a failed start because there is no ad to report against. I am not routing it through the non-"full" branch, because that branch probably reads fields from the ad too.

I also need to update the setupAdView comment so it says onResume finishes instead of dereferencing. The landing page activity has the same flaw in onClose and onFail, where it reads ad.adId from a possibly null VideoAd, so I am guarding those in the same way. The tests should build the player activity with an unknown id such as "gone6" and assert that it is finishing. They should also cover the landing page closing without an ad, on back and on a load error.